The insert method in BadgeDataSource builds its column list and its value list in two StringBuilders named x and y. The names say nothing about what each one holds, so the query-building code is hard to read and easy to get wrong. I'd like descriptive names in their place. The INSERT statement the method produces must stay exactly the same, and so must its behaviour for missing values.

Today the insert method walks allColumns. It appends each column name plus a comma to x. It appends the escaped value plus a comma to y. Title and Description go through toString directly, so a missing one throws. Any other column goes through String.valueOf, so a missing key becomes the text 'null'. After the loop, one trailing character is deleted from each builder, and the results become columns and values_string for the INSERT INTO Badge query. The logic is fine. The only trouble is that x and y hide which builder is which, and the two are easy to swap when the query is assembled.

I'll rename them to columnList and valueList and touch nothing else. That means no change to the escaping, the Title/Description split, or the trailing-comma trim. I'm not switching to database.insert with the ContentValues or to a join helper, because either one could change how nulls and escaping behave. I'll make the same rename in the matching blocks of GoalDataSource and JourneyDataSource, plus a few other small renames elsewhere, so the data sources stay consistent. A test should pin down the exact SQL string and the insert results before and after the rename. That covers a missing non-title column, which should store 'null', and a missing Title, which should still throw.